When a user replies to one of the nested replies under a comment in a news post's discussion, the reply should land under that comment in the thread. Today it can be aimed at the wrong row, or at a row that isn't there, so replies to replies go astray.

In the comment list adapter, each row sets a listener on its nested reply list. The callbacks onTextViewPingLun and onNameTextView take their own int parameter named position. That parameter is the index of the tapped reply inside the nested list, and it shadows the row's position. So mTodo.toPingLunTwo gets the reply's index where it should get the outer comment's row. Tapping the second reply of the only comment sends 1, which points at a row that doesn't exist.

The fix is to rename the callback parameter to index. Then position in the body resolves to the enclosing row position, which the other arguments taken from holder.getBean() already match. I'll check that the outer position is effectively final and still valid inside the listener. The test sets up one comment with two replies and taps the clickable span on the second reply. It then sends a reply and asserts that the comment's nested list grows to three children.